Request codes for activity results and permission requests are scattered as bare numbers such as 5316, 122, 7942 and 5761 across several activities, a fragment and shared utility functions. A launch and its result check have to agree by hand, and comments exist only to keep them aligned. These values should be named once and shared, so the pairs cannot drift apart.

In NewImagePageFragment, the image pick launches with startActivityForResult(intent, 5316), and onActivityResult checks requestCode == 5316. A comment warns that the two must match. The shared startImagePicker utility and NewHazardActivity use the same 5316, so the fragment's literal is one of several copies of one contract. Changing any single copy would silently break result delivery, because the result check would just fail and the picked image would be ignored. I want to define CODE_IMAGE_PICKER at package level in com.ixritro.encountergenerator, import it here, and use it at both the launch and the check.

I could keep a private constant per class, but the picker code crosses files, so a single shared definition fits better. The same treatment applies to 122 for the write-storage permission, 7942 for hazard editing and 5761 for travel days. Behaviour should not change as long as each constant keeps its old value. The constants' declaration file still needs writing, and I should check that no remaining literal copy is left anywhere. A test would probably confirm that a RESULT_OK pick with data under CODE_IMAGE_PICKER still updates the image, and that a cancelled pick leaves it alone.